MainActivity's onCreate builds its own BackgroundTask_Handler object only to start the fault-options, branches and About loading tasks. The activity should launch these tasks through the shared background-task entry point, with no throwaway handler instance, so the startup loading stays consistent with the rest of the app.

In onCreate, the activity creates a local BackgroundTask_Handler named BHandler right after the intent-filter comment. It then calls BHandler.PerformBackgroundTask three times, once each for task_get_fault_data, task_get_branches_data and task_get_About. Each task is built with the action string that the matching receiver is registered for: "get_fault_options", "get_branches_data" and "get_About". The instance carries no state that the activity uses, so it is only a vehicle for those calls. I'll delete the local BHandler and route the three calls through BackgroundTask.PerformBackgroundTask instead.

Before that, I need to confirm that BackgroundTask exposes PerformBackgroundTask as a static method taking these task types, and that it dispatches them the same way the handler did. Otherwise the three broadcasts may never arrive. The receiver registrations and the else branch stay as they are. A test should check that all three broadcasts are still delivered on startup in the branch that starts the loads.